A user whose last payment was by wallet can open the gas station, remove the pump unlock and confirm, choosing to get a code instead. The code modal that then appears should show the wallet's active code for the same pre-authorised amount. Today that switch may not reliably do so.

Today `connectToPump` in the refueling connect presenter always stores the `requestId` and calls `repository.startPump` again, even when that same request is already under way. When the user leaves the unlock flow and switches to a code, the presenter can probably be asked to connect again with the unchanged `requestId`. That fires a second start for one request, which likely disturbs the active code the `PayCodeModal` should display. I'll make `connectToPump` return early when `this.requestId` already equals the incoming id. I prefer this to a separate in-flight boolean, because the id already marks the request and a boolean would have to be reset in both result handlers.

A genuinely new request has a different id and still starts normally. A deliberate retry of the same id after an error would now be skipped, so I still need to check whether the error path clears `requestId`.

The new `PayTest` case starts from a saved wallet last payment of 15. It removes the unlock, confirms, waits for the modal to resume, and asserts that `txtCode` matches the active code's `codice` and that `importoAutorizzato` is 15.0.